The tail of the WorldReader interface is messy. It has a block of default methods under a "Members below were added from what callers use" comment. Each method is crammed onto one line, indented with four spaces where the rest of the file uses three. The biome-key method spells out java.util.Optional in full. This makes the interface hard to read and review, and it does not match the surrounding style. Related interfaces and classes have the same problem. The wanted outcome is a tidy, consistently formatted interface with no behaviour change. Callers must see exactly the same methods, signatures and return values as today.

At the end of WorldReader there is a group of default methods: hasClearPathUp, containsAnyLiquid, isRainingAt, getSkyDarkenLimit, hasChunkAt, the ofRange and valueAt overrides, getChunkAtBlock and getChunk. Each is written on a single line and indented with four spaces, and the group sits under a comment saying the members were added from what callers use. That comment tells a reader nothing about the interface itself. The getBiomeKey default just below uses fully qualified java.util.Optional both in its return type and in its body. Everything else in the file uses three-space indentation and normal braces, so this region stands out.

My plan is a formatting-only pass. I drop the stray comment and expand each one-liner into a braced body at three-space indentation, with a blank line between members. I keep the two Javadoc comments on hasClearPathUp and getSkyDarkenLimit, since they describe behaviour. I add an import of java.util.Optional next to the existing java.util.stream.Stream import, so getBiomeKey can use the short name. I considered also changing behaviour here, for example making isRainingAt or getSkyDarkenLimit consult real state, but that would mix a semantic change into a cleanup. I keep every body identical. hasClearPathUp still compares getY with >= against getBrightness for MOTION_BLOCKING. containsAnyLiquid still streams states and looks for a non-empty fluid. The rest still delegate exactly as they do now.

The main risk is a subtle change in overload resolution or annotation placement. The two @Override annotations must stay on ofRange and valueAt. Changing the qualified Optional to an import could collide if another type named Optional were imported. The current imports shown are only Stream and Nullable, but the middle of the import list probably deserves a quick check. The same cleanup applies in WorldAccess, Level and BaseChunk, which carry the same style of comment and one-line members. In those files the imports for List, Optional, Predicate, ArrayList, HashSet, Set and DoubleSupplier should be added where the bodies use those names.

No new behaviour means no new test is strictly needed. The compile itself is the main check: everything must build with the same signatures. Existing tests that touch these defaults should keep passing unchanged. If I want something explicit, a small test can pin down a few defaults on a minimal WorldReader: isRainingAt returns false, getSkyDarkenLimit returns 15.0, and getBiomeKey returns an empty Optional.